The dialog composable in ViewComposablesKt reads density and layout direction from the project's own DensityLocal locals, not from the standard Android composition locals. A dialog hosted inside an Android view hierarchy can therefore get values that differ from the host's. It should use the same density and layout direction as the surrounding Android composition.

Right now the dialog path fetches the host View from AndroidCompositionLocals_androidKt.f. It gets Density and LayoutDirection from DensityLocal.DENSITY and DensityLocal.LAYOUT_DIRECTION. These are separate locals. If the Android host provides LocalDensity and LocalLayoutDirection while DensityLocal is left at its defaults, or is provided differently, the dialog window is sized and mirrored by different values than its host. The right fix is to consume AndroidCompositionLocals_androidKt.LocalDensity and LocalLayoutDirection, the same holder the View already comes from. I don't want to keep DensityLocal and bridge it to the Android locals, because that leaves two sources of truth. After the switch, DensityLocal is no longer used in this file, so its import goes.

Other callers may still read DensityLocal, and that needs a look. I should also confirm that LocalDensity and LocalLayoutDirection exist on that class under those names. A test should show a dialog under a custom density and an RTL layout direction, and check that the dialog's content sees both.